The my-folder edit dialog is tied to a binding class generated in the poi module's own databinding package. Other screens are moving to shared binding classes in the app's common binding packages, and this dialog should do the same without changing how it looks or behaves.

Today MyFolderEditDialog gets its binding through the viewBinding delegate typed to PoiMyFolderEditDialogBinding from the poi module's generated databinding package. The fragment passes its layout resource (R.layout.poi_my_folder_ed…) to HiltDialogFragment. Its comment says the dialog starts empty and the bound layout is attached in onViewCreated. Other screens are being switched from module-specific bindings to shared ones (MyStationFooterBinding, TimePickerTabsBinding, PickerBinding and others), and this dialog should follow the same pattern.

I change only the import and the delegate's type argument to the shared app.binding.TextInputBinding. The layout resource stays as it is. The delegate binds to whatever view the fragment inflates, so the shared binding has to match this layout's structure and view ids. Otherwise the views it needs may not be found when the dialog opens. I still need to check that every field the dialog reads from binding exists on the new type with the same name and view type. A test should open the dialog with args.input, confirm the text field is filled from it, and confirm that confirming and cancelling still work.